The lambda adapter that serves as both a consumer and a mapper still declares its wrapped function with the type bc.l_2, whose name says nothing about what it is. The project's other function-holding classes are moving to Kotlin's standard one-argument function type. While this adapter keeps the old type, Kotlin lambdas and Function1 instances cannot be handed to it directly. The adapter should accept and store a plain Kotlin Function1. accept and apply must behave exactly as they do today for every id, including ids outside 0 to 28.

Today LambdaAdapter implements Ab.h_2 and Ab.d_2. It holds an int lambdaId and one public final function field typed l_2. accept switches on the id, and every branch, default included, does the same thing. It passes the function to Vb.b_2.g with "$tmp0" and then calls invoke with the object. apply also switches on the id. It hands the function and object to the mlkit a_2.h helper with "$tmp0" and "p0", then casts the result to a type that depends on the id: wb.a_2, wb.r_2, wb.k_2, Set, List, Iterable, Routine, RoutinePrefs, RoutineCalculationRequest or RoutineSingleDay. Unknown ids fall to the default branch, which casts to wb.a_2.

The problem is the declared type, not the logic. It is unclear what l_2 is beyond a one-argument function with an invoke method. Neighbouring classes now take kotlin.jvm.functions.Function1: the other LambdaAdapter, FunctionConsumer, the skin type and gender dialogs, and the adapter delegate c_2. Code that builds this adapter with a Function1 would need some bridge, and the file would keep an import the rest of the code is dropping. I want this class to speak the same type as its neighbours.

The fix is to swap the import for Function1 and retype the field, the constructor parameter and the callback local in every branch of both methods. I am choosing that over a small wrapper that turns a Function1 into an l_2, because the wrapper would keep the unclear type alive and add a layer on every call. I am also keeping the raw type rather than making the class generic. The other adapter uses raw Function1, and the per-id casts in apply already assume an untyped result. The 30 identical accept branches could be collapsed, but the task is a type change. Collapsing them would widen it and blur any check of whether behaviour stayed put.

Both helpers take the function as an argument, so their parameter types still need a look. If Vb.b_2.g or a_2.h still declares an l_2 parameter, this file will not compile until they accept Function1 or a supertype. The call shape does not change, since Function1.invoke takes and returns Object. A null result still passes any of the reference casts, so null reaches the caller whatever the id. The raw List, Set and Iterable casts still check only the outer object.

Beyond the helpers, every place that constructs this adapter has to pass something that is a Function1. Lambda classes that implemented l_2 probably need to implement Function1 instead, as RoutinePrefsParser already does. I should also search for any code that reads the function field and expects an l_2.

A test should build the adapter with a recording Function1 and pin down several things:
- accept calls it exactly once with the given object for an id inside 0 to 28 and for ids outside that range, including a negative one.
- apply returns the function's result unchanged when the type matches the id's cast: a Set for id 2, a Routine for id 14, a wb.a_2 for an unknown id.
- a mismatched result throws ClassCastException.
- a null result comes back as null.
- if the b_2.g check rejects the function, invoke is never reached.